When the home screen's interstitial is dismissed and the recent-user screen opens, that launch is not tracked by the ad-free timer the ad managers consult. The ad state can then be wrong after the user comes back. The launch should be routed through that shared ad-free state, and results should still return under request code 60.

Right now `HomeRecentUserDismissListener.onDismiss` starts `RecentUserActivity` through `ActivityLauncher.Holder.INSTANCE.startForResult` with request code 60. That launcher knows nothing about ads. The interstitial managers, meanwhile, are moving to check `AdFreeTimer.AdFreeTimerHolder.instance.isAdFreeActive()`. `HomeClickListener` is also switching to this listener in place of `HomeInterstitialDismissListener`. So the activity that opens right after an ad goes through a path the ad-free bookkeeping never hears about. I could keep `ActivityLauncher` and set a flag by hand at the call site, but `AdFreeTimer` already owns that state. Calling its `startActivityForResultWithAdFlag` keeps the flag and the launch together in one place.

The request code stays 60, so the existing result handling still matches. I still need to check how the timer's method behaves when `fragment.getActivity()` is null, for example after the fragment detaches while the ad is on screen. Other call sites of `ActivityLauncher` probably need the same treatment. A test should dismiss the listener and check two things: `RecentUserActivity` is started for result with code 60, and the ad flag is recorded on the timer.